The item table `GameData.potions` holds more than potions: it is the general table of usable items. Its name misleads readers of the game and test code, and it should be renamed `consumables`. The menu test and the other tests that touch it need to follow the new name so the suite still compiles and passes.

The bag test in MenuTest sets `GameData.potions[0]` to one and, after the equip attempt fails with "此物品无法装备", checks that the amount is still one. Elsewhere the same table backs the shop, chest scripts, drops, the quick slots and saving. The field is being renamed to `consumables` in GameData. No shim keeps the old name, so every reference has to move at once or the tests stop compiling. That includes ItemTest.clearBag's table list, ScriptTest, ShopTest, SaveTest and CombatTest. Keeping a deprecated alias would leave two names for one array, so I rename it everywhere.

The behaviour under test does not change. Only the identifier moves. The menu test should still pin down that a consumable cannot be equipped and keeps its amount of one. It should also still pin down that the sword's `toString` appears on the first bag page. Non-test code that reads the field probably needs the same sweep, and I will check it.